The list adapters, the QR-code dialog and the reservation list screen now live in per-role UI packages (user, staff, vip). Some are now Kotlin classes, with different constructors or factory methods. The project-local divider decoration is being dropped in favour of the support library's. The user's reservation query screen still points at the old adapter location and constructor, so it no longer compiles. It needs to follow the new layout and keep behaving as before.

UserQueryFragment imports VisitorQueryAdapter from the old adapter package and DividerItemDecoration from the project's view package. It builds the adapter with a no-argument constructor in two places. One is the main list adapter mAdapter, set up with the swipe menu. The other is the separate adapter for search results, which keeps mAdapter holding the full list. The adapter has moved to the ui.user package and now takes a boolean. The sibling screens, like VipCarAdapter in the VIP detail screen, pass false. I'll pass false here too, on the assumption that false keeps the plain query-list behaviour. I still need to check what that flag controls in the adapter before I rely on it.

For the divider I'm switching to android.support.v7.widget.DividerItemDecoration and keeping the call new DividerItemDecoration(mActivity, 1). In the support class, 1 is the VERTICAL orientation constant, which matches the LinearLayoutManager the list already uses. The other fragments make the same swap. It may draw slightly differently from the old custom view, so the spacing between rows is worth a look. I'm not adding a shim in the old packages, since the surrounding screens already import from the new locations.

Apart from the imports and the two constructor calls, nothing here should change. That includes the swipe menu, load-more on mAdapter, and click handling on the results adapter. Checks should confirm that the screen builds, lists reservations with dividers, and that searching shows the results without touching the full list in mAdapter.